The bitmap scaling code in MediaStoreManager is cluttered with redundant float casts that make a simple aspect-ratio calculation harder to read. It should be tidied so the intent is obvious, while the resulting scaled width and height stay exactly the same for every input image.

The resize step computes a ratio from the bitmap's width and height, casting both to float. It then multiplies or divides BITMAP_WIDTH_MAX or BITMAP_HEIGHT_MAX by that ratio, casting the constant to float first. Only one float operand is needed in each expression. Once the width is cast, the height is promoted automatically. Since ratio is already a float, combining it with an int constant yields float arithmetic without an explicit cast. The extra casts are noise, so I am dropping them and keeping just the first cast on getWidth(). Without it, the division would become integer division and break the ratio.

Behaviour must not change. Each expression is still evaluated in float, and the outer (int) casts still truncate as before. The branch on 1.0F > ratio is untouched. A useful test feeds the examples in the comment, 4000x3000, 1000x2000 and a square image, and asserts that the target dimensions passed to createScaledBitmap are unchanged.